The emergency serial search screen has fallen out of step with the code around it. It no longer matches the shared cart-search base class, the layout binding it inflates, or the order view model. Its "next" button on the cart bottom bar only refreshes totals instead of starting a pre-order. Picking a serial also does not feed the result back into the cart's sync state the way the other part-choosing screens do. The screen should build again and behave like its siblings: choosing products updates the cart, and "next" moves the customer on to a pre-order.

Today SearchEmergencySerialFragment overrides members named mSearchView, mRefreshLayout, mRecyclerView, mCartBottomLayout and mAdapter. It finds its inner views with findCachedViewById on mBinding.srvocSearchProduct, casting each result to HouseSearchView, PageRefreshLayout or RecyclerView. It stores the behavior with BaseCartSearchFragment.putBehavior and wires the bottom bar's next click to orderViewModel.updateTotals. The serial-selection callback goes to resetSubmit. The neighbouring ChoosePartsProductFragment already talks to its base through unprefixed names like refreshLayout and recyclerView. It also passes selectSerial a callback that updates sync info. So the base API has clearly moved to that naming, and this fragment was left behind.

The core need is to line the overrides up with BaseCartSearchFragment as it is now. That means searchView, refreshLayout, recyclerView, bottomLayout and adapter, plus putServiceBehavior for the bundle. I keep every one of them lazy, as before, so the lookup and cast still happen once on first access. A wrong id or view type still fails loudly at that cast rather than silently. The adapter also stays lazy, so isVip is read once from serviceBehavior and kept for the adapter's lifetime, which the existing comment documents.

The binding is the less obvious part. The generated binding this fragment now inflates exposes the PartsCartBottomLayout as cartBottomView, not srvocSearchProduct. The layout looks up child views through findContentView with a type parameter rather than findCachedViewById. The binding class is now app.binding3.PartsCartBottomBinding2, so I import it under the old alias SrvocFragmentSearchProductBinding. That keeps the class declaration and its generic argument untouched. I ask findContentView for a plain View and keep the explicit casts, so the failure mode stays the same as before. Passing the concrete type would also work, but I would rather not depend on how findContentView handles a mismatched type until I have looked at it. I still need to confirm that the ids search_view, srvoc_srl_specs and srvoc_rv_specs live inside the bottom layout's content in this binding.

Behaviourally, the next button should call orderViewModel.createPreOrder(serviceBehavior) instead of updateTotals. That is what lets the flow proceed to a booking screen, as the used-spares flow does. The selectSerial callback should go to updateCartSyncInfo, so a chosen product updates the cart the way bindSyncInfo does in ChoosePartsProductFragment. The child-click filter stays on R.id.srvoc_fl_choose_product, and other child clicks are still ignored. initView keeps hiding the price when the behavior is not selectable and keeps using priceText for the action button.

Elsewhere, SearchEmergencyProductActivity has to construct this fragment through the companion's create with mBehavior, mCartPrice and mCartAmount, and report getServiceType as 3. I should check that the companion here is actually named create with that parameter order. I also need to check that no other caller still uses the old member names or putBehavior.

A test should pin down three things. Opening the emergency search with a behavior puts that behavior in the fragment arguments. Tapping next triggers pre-order creation rather than a totals refresh. Choosing a product through the choose-product child updates the cart bottom layout's sync info. It is also worth asserting that the bottom bar hides the price when the behavior is not selectable, and that the inner views resolve without a cast failure on first access.